The loan result screen does not build. In every branch of LoanVisibilityLambda that draws the pie chart, the value read from loanState.pieChartLoanPercentage is stored in a local declared as a List. The state holds a single percentage, not a list, so the compiler rejects the assignment and the loan calculator cannot be built or run. I want the chart locals to match the real type of that percentage, so the loan screen compiles and its pie chart gets the same value it already reads from the state.

In each visibility branch of LoanVisibilityLambda the flow is the same. A ColorUtils.SummaryList draws the state's rows, then a spacer, then the pie chart locals are set up: pieData (or pieData2, pieData3, pieData3_1), the two fixed labels "Loan Amount" and "Total Interest", and a padded modifier. The data local is declared List. The percentage field is probably a float. The investment screens' CalculatorUiState declares pieChartLoanPercentage as a float, defaults it to 90 in copy, and passes it straight to ChartSections.ChartSection. The loan state is probably built the same way. Declaring the local as a List is simply the wrong type, and it is what breaks the build.

The fix is to declare the four locals as float. I considered casting or wrapping the value in a list, but the chart call in InvestmentResultCard passes the float directly. Whatever takes pieData is probably the same ChartSection. A cast would not compile and a list would not match that parameter. Changing the field on the loan state to a List would fight the rest of the state and its equality and hashing. So only the local types change. The labels, the modifiers and the order of the calls stay exactly as they are. I still need to check that each chart call in these branches takes a float in that argument position, and that no other branch in the class declares the percentage as a List. I have found four such locals and will look for more.

There is no behavioural edge case, because the value itself does not change, only how it is held. The main check is that the file compiles. Beyond that, a test should render the loan result with a known percentage in each visibility branch. It should confirm that the chart gets that exact value and the two labels in order, "Loan Amount" then "Total Interest".